The dialog components read their defaults from the old DialogComponentConfig singleton. These defaults are the alert confirm and cancel texts and colours, the loading animation path, the loading offset, and logging. The app should supply all of this once, through a single registered dialog configuration set at start-up, so that every dialog component takes its defaults from one place.

Today AlertDialogComponentParams takes the defaults for positiveTxt, positiveTxtColor, negativeTxt and negativeTxtColor from DialogComponentConfig.instance. The loading params, the offset view and the queue dialog's logging use that same singleton. I'm moving them all to LoadingDialogRegistry.config, which the app registers once at start-up. In this file that means swapping the import and mapping each default: positive becomes confirmText/confirmColor, negative becomes cancelText/cancelColor. I'm not introducing a separate alert-specific config. The one LoadingConfig interface already covers the alert buttons, so a second holder would split what the app has to set.

There is one edge case. The new config properties are non-null String and Int, while the params stay nullable. The defaults therefore can no longer be null unless a caller passes null. Because config is lateinit, building these params before register runs will throw, where the old singleton may have had fallbacks. A test should check that registered values appear as defaults and that explicit arguments still override them. The Parcelable handling of these fields probably needs no change, but I still need to check it.